The collection-loading callback, like the app's other HTTP response callbacks, extends a base handler named only `h` and overrides methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell which hook runs on start, success, failure or finish without digging. The callbacks should use the readable async HTTP handler base and its lifecycle names, and behave exactly as they do today.

MyCollectionCallback shows the loading dialog when the request starts. When a body arrives it dismisses the progress right away and then parses the collection array chosen by loadType into activity.items. On failure it dismisses progress. At the finish step it shows emptyText if items is empty. All of this hangs off single-letter overrides. The only way to tell the start hook from the finish hook is by overload shape and call order, and that is fragile and hard to review. The fix is to extend AsyncHttpResponseHandler and rename the four overrides to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. Each keeps its super call and its body unchanged.

This works only if every subclass moves together. A subclass still overriding `a()` would stop being an override and its logic would silently never run. So DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, BannerCallback and probably more callbacks all get the same rename. Keeping @Override on every method is the guard: any mismatch becomes a compile error. A test should check that for this callback, onStart shows the dialog, onSuccess fills items for each loadType, and onFinish toggles emptyText when items is empty.